When a seller user is created or updated through SellerUserApi, the avatar value goes into the GET query string exactly as given. An avatar URL with its own query characters, spaces or non-ASCII text breaks the request or reaches the server mangled. The avatar should arrive intact, like the other text fields.

Both request builders in SellerUserApi append parameters to a StringBuilder and send the result with get. userName and address already pass through StringUtils.encodeURL, but avatar is appended raw. The avatar is probably an uploaded image URL. It can contain "&", "=", "?", "/" or spaces, so the server would split it into extra parameters or cut it short. That would explain avatars saving wrongly while names and addresses come through fine.

The smallest fix matches the existing pattern: wrap avatar in StringUtils.encodeURL in both the create and the update method. This stays consistent with the neighbouring fields, so I am not reworking the builder into a parameter map. phone, role and account still go in raw. They are probably plain values, but they may need a look later. I still need to check how encodeURL treats a null or empty avatar. Before this, a null avatar became the literal text "null". A test should confirm that an avatar URL containing "&" and "=" reaches the server as one avatar parameter, in both methods.